The detail screens (heart rate, stress, blood oxygen, watch-face lists, game skins and others) look up their views with explicit casts on every line, such as `(TextView) findViewByIds(...)` or `(RecyclerView) view.findViewById(...)`. The lookups already return the right type, so the casts are redundant. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and must be kept in step by hand whenever a field's type changes. I'd like these lookups written without the needless casts. Screen behaviour must stay exactly as it is.

In the heart rate screen's setup, each card, tab, label, chart and the blog list is assigned from `findViewByIds(R.id...)` or `view.findViewById(...)`, and every call is wrapped in a cast to the field's type. Examples are `ConstraintLayout`, `TextView`, `ImageView`, `HeartRateChartView` and `RecyclerView`. The hour picker dialog does the same for its `NumberPickerView` and confirm `TextView` through `pickerDialog.findViewById`. The same pattern repeats in the stress, blood oxygen, purchase/like list and game skin activities, and probably in more.

The casts add nothing if the lookup is generic and infers its return type from the assignment target. The blood oxygen screen already assigns `dayIndicator = findViewByIds(R.id.indicator_day)` with no cast, which suggests `findViewByIds` in the base activity is already declared generic. I still need to confirm that signature before touching call sites. If it turns out to return plain `View`, dropping the casts will not compile, and the base method would have to change first.

For the framework calls, `View.findViewById` and `Dialog.findViewById` are generic on newer API levels. That only helps if the compile SDK is high enough, which I should check in the build configuration.

I'm only removing the casts, not switching to view binding or another lookup helper. View binding would be a far larger change touching layouts and every field, and that is not what is being asked. Removing casts is mechanical, keeps the field declarations as the single source of the type, and leaves the lookup order and ids untouched. It stays easy to review across many activities.

Runtime behaviour should be identical. With a generic return assigned to a typed field or local, the compiler still inserts a checked cast at the assignment. So a layout whose view type does not match the field still fails with a `ClassCastException` at the same spot as before.

The one place inference can bite is where a lookup result is passed straight into a method or chained, with no typed target to infer from. There the type would need an explicit witness or a local. In this file every lookup is assigned to a field or to a typed local (`hourPicker`, `confirmButton`), so inference has a target. I'll keep an eye out for such cases in the other activities.

The stress, blood oxygen, purchase/like and game skin activities get the same treatment so the codebase is consistent. Any remaining activities using the cast pattern should be swept too.

There is no logic to unit test here; the main check is that the project compiles cleanly with no redundant-cast warnings left in these files. Beyond that, opening each affected screen should still inflate without crashing. On the heart rate screen specifically, the day and hour tabs should still respond to clicks, the chart and summary values should still populate, and the hour picker dialog should open and its confirm button should still react. That confirms every view still resolves to the same type it did before.